Check In misbehaves when several jumplets are selected together. Only the first selected jumplet is actually committed and the rest are silently skipped. If no jumplet was ever selected on its own beforehand, the dialog's private setting has no model to come from, so the check-in can fail. Separately, external libraries on a jumplet's classpath are only copied into its lib folder when their path has a drive letter, so on systems without drive letters they are never copied. Every selected jumplet should be checked in, and any library outside the workspace should be copied.

The check-in method builds a `JumpletCommitDialog` whose initial private flag comes from `_jumpletModel`. That field is the model kept by the last single selection. With a fresh multi-selection it may be stale or probably unset. I will seed the flag from the first entry of `jumpletNodes` instead, since that always reflects what the user passed. After OK, the loop over `_multipleNodes` calls `commitJumplet` and returns on the first `JumpletNode`, so the other nodes are never committed. I will let the loop run to the end. I will keep a `canceled` flag that starts true and is ANDed with each commit's result, so the action reports canceled only when no commit went through. The non-OK branch still returns true, and the method ends by returning that flag rather than a constant true.

In the classpath rewrite, a `CPE_LIBRARY` entry counts as external only if `entry.getPath().getDevice()` is non-null. On Unix-like systems an absolute path has no device, so external jars pass through unchanged and the committed classpath points at a local file. Testing for a drive letter is the wrong signal. What matters is whether the path resolves inside the workspace. I will ask `libFolder.getWorkspace().getRoot().findMember(entry.getPath())` and treat a null result as external. One edge case is an absolute file path whose first segment happens to match a project name. It would resolve as a workspace member and not be copied. That seems rare, but it is worth keeping in mind.

A test should select two new jumplets together with no prior single selection and check that both are checked in. It should give the first jumplet a library entry pointing at a temp jar outside the workspace, then assert that the jar is copied into its lib folder and that the classpath names the copy.